After login, the page's callback never runs. The page passes a callback name such as page.onLogin, and it should be invoked with the session token and extension so the page learns the user has signed in. Today nothing happens. The page stays in its pre-login state.

After a successful login, the handler reads "callback" from the result data. It checks the value against JS_FUNCTION_NAME and builds a string like page.onLogin("abc",""), with the session id from AccountPrefs.getSessionId() and the extension passed through jsString. It then hands that string to WebViewHelper.loadUrlSafely. The trouble is that loadUrlSafely probably ends up in loadUrl, and loadUrl treats its argument as a URL. A bare expression like page.onLogin(...) is not a URL, so the WebView does not run it as script and the callback never fires.

The smallest fix is to prefix the format string with "javascript:", which makes loadUrl evaluate it. I'll also update the comment example to show the prefixed form. I could switch to evaluateJavascript, but that would bypass the loadUrlSafely wrapper. Its behaviour still needs a look to confirm it passes javascript: URLs through unchanged. Because of the name check and the jsString quoting, the prefix only adds a scheme and does not change what is allowed in. A test should confirm that the loaded string is exactly javascript:page.onLogin("abc","") for callback page.onLogin with no extension, and that nothing loads when the callback is empty or fails the pattern.